FaceModelLoader no longer compiles against the current base utilities library. It still uses the old background-thread helper, imports NetResponse from its former package, and sets a download-state field that no longer exists. The same utilities have moved in many other callers across the app. This file needs to match the library's current API so the module builds again. The face-model download and resource-preparation behaviour must stay exactly as it is.

Today FaceModelLoader hands its ModelResourceTask and FaceModelResourcesTask to ThreadUtils.execute. It imports NetResponse from com.symevik.base.utils.net. When it builds a DownloadTask it sets task.state.enabled = true, next to the method, timeouts, retry count and size fields. The base library now uses TaskRunner for background work. NetResponse sits under com.symevik.base.utils.http, and the download state's flag is called running. So the imports and that one field fail to compile. Other callers such as DeferredCleanup, FriendManager and MessageService2 are moving from ThreadUtils.execute or post to TaskRunner.execute or post. I'll do the same here and not write a local wrapper that keeps the old name alive.

The changes are small: swap the two imports, switch both execute calls to TaskRunner.execute, and rename the state flag. I am assuming TaskRunner.execute runs work off the main thread the way ThreadUtils.execute did, so the early return when faceModel.downloaded is set, and the null-result guard in downloadResources, behave the same. I still need to confirm that state.running means the same thing as the old enabled flag, so the download task is live when it starts and not treated as paused or finished. A test should check that a face-model download starts with the state flag on and the expected method, timeouts and retry count. It should also check that the resource tasks run asynchronously as before.